When the DSA key generator writes the private or public key file and the write fails, the output stream is never closed. That leaves a file handle open and the file possibly half-written. Both streams should always be closed, whether or not the write succeeds.

Right now `DSAKeyGenerator` opens a `FileOutputStream` for the `.private` file, writes `privateKey.getEncoded()`, then calls `close()`. It does the same for the `.public` file. If `write` throws, control jumps to the outer `catch (Exception e)` and `close()` is skipped, so the descriptor leaks. I'm wrapping each write in its own try with the close in a finally, keeping the two files separate so each stream is released on its own path.

Try-with-resources would be shorter. The existing code uses the older explicit style, though, and I'm not certain which Java level the project targets, so try/finally is the conservative choice. Exceptions still propagate to the existing outer catch, so error handling stays the same. One edge case remains: if `close()` itself throws, it can mask the original write exception. That's acceptable here. A test should simulate a failing write, for example to an unwritable path, and check that no stream is left open.